The OTA guide screen still opens the old upgrade page. It should open the current upgrade page from the app.core package instead. That page also needs a way to send the user back to the guide step for a given earbud, so they can retry a failed upgrade or go on to the other earbud. Without this, the upgrade flow ends at the upgrade page.

Today OTAGuideActivity keeps its current page in a field typed as mms.BaseFragment. showOTA creates an OTAFragment, passes "direction" and "type" in a Bundle, replaces R.id.content_view, and adds a back-stack entry named after OTAFragment. The newer upgrade page, OtaFragment in app.core, is probably not an mms.BaseFragment, so it cannot be assigned to that field. I will widen the field to androidx Fragment. That is enough, because the guide steps (Step2Fragment at least) extend mms.BaseFragment, which is itself an androidx Fragment, and setArguments is defined on Fragment. The back-stack entry will then be named after OtaFragment. Anything that pops or looks up the entry by the old name still needs a look.

For the way back, I will add a public method on the activity that the upgrade page can call with the same direction and device type. It only delegates to showStep2, so the guide step is built in one place and not again inside the upgrade page. Step2Fragment reads "direction" (1 right, 2 left) and "type", so both must pass through unchanged. A test should check two things. First, showOTA puts an OtaFragment in content_view with those arguments. Second, the new method brings back Step2Fragment for the right earbud with the same type.